The swipe-menu click handler for cards is hard to follow because its parameters and locals carry meaningless names such as i, j, s and s1. A reader cannot tell which number is the card's list position and which is the tapped menu entry, or what the two phone strings are for. I want these renamed to names that say what they hold, and the comment that refers to them updated to match. Behaviour must not change: dialing, confirm-call, the no-phone toast and the delete handling should all work exactly as they do today.

Right now onMenuItemClick(int i, SwipeMenu, int j) switches on j. In case 0 it reads fragment.cards.get(i) several times, takes the first entry of getMobileList() into s when the list is non-null and non-empty, and does the same again into s1, with "" otherwise. It then shows the "此联系人暂无联系电话" toast if both are empty, and otherwise calls dialPhone or confirmCall. Because s and s1 always hold the same value, only the "both empty" and "both set" branches are reachable, and the existing comment already says so. In case 1 the card at index i is cast to CardInfoNew, and a type of "5" gets a toast instead of the delete confirmation.

The problem is only readability. With i and j as the two ints, it is easy to swap the card position and the menu index. s and s1 say nothing about the fact that the second string feeds the confirm-call path. So I rename i to position, j to menuIndex, s to mobile and s1 to mobileToConfirm. The comment that names both strings has to change with them, or it will point at names that no longer exist. Renaming parameters of an overridden method does not affect the override, so callers are untouched.

The code itself suggests a larger cleanup. I could fetch the card once, read the first mobile once, and collapse the unreachable branches into a plain empty/non-empty check. I am deliberately not doing that here. I want this step to be a pure rename that can be checked by eye, with every condition and call kept in the same order. Any restructuring of the branches belongs in a separate change where it can be judged on its own. The same renaming pass goes through the related listeners and the name comparator, again with names only.

For edge cases, nothing changes. A null or empty mobile list still leaves both strings empty and shows the toast. A non-empty list still ends in confirmCall with the first number. A type "5" card still gets its toast in case 1. A test should pin that down. It should check that menu index 0 with a card that has no mobiles shows the no-phone toast, and that index 0 with a card that has mobiles calls confirmCall with the first one. It should also check that index 1 on a type "5" card shows the can't-delete toast, and that the card chosen is always the one at the given position.